When the configuration screen has no mode radio group, the mode fallback uses a sentinel of 0 rather than the usual "no selection" id. If a button id is ever 0, the saved mode is wrongly "A" or "B". With no group, mode should always be "none", as when nothing is checked.

Today, when fRgMode is null, checkedId falls back to 0. When the group exists but nothing is checked, getCheckedRadioButtonId gives -1. The two "nothing chosen" paths therefore use different sentinels. The -1 case relies on neither rbAIdLocal nor rbBIdLocal being -1. The 0 case relies on neither being 0, and 0 is a plausible value, probably from a failed resource lookup or a default that was never set. If that happens, the missing-group path would silently pick mode "A" or "B".

I'll make the fallback View.NO_ID so both paths share one sentinel and the existing comparisons stay unchanged. Adding a separate null branch would also work, but one sentinel keeps the logic flat and matches the comment's intent, which I'll update. I need to check that android.view.View is imported. A test should pin down that a null group, and a group with nothing checked, both give mode "none", while checking each button still gives "A" or "B".